The switch-map classes that map work states to case numbers refer to the state enum by the unclear name androidx.work.k0_2. That name makes the tables hard to read and out of step with code that uses the WorkInfo API by its real names. They should refer to WorkInfo.State while keeping exactly the same case numbering.

Right now WorkStateSwitchMap builds an int array sized from androidx.work.k0_2.values(). It stores 1 at SUCCEEDED's ordinal, 2 at RUNNING's and 3 at FAILED's, and every other slot stays 0 so a switch falls to its default case. Each assignment has its own try that catches NoSuchFieldError, so a constant missing at runtime leaves only its slot at 0. The array is published as $SwitchMap$androidx$work$k0_2. The logic is fine. The trouble is the enum reference, which is now being moved to androidx.work.WorkInfo.State across the codebase. Similar mapping classes and the observers that compare workInfo.getState() need the same move.

I'll point values() and every constant at WorkInfo.State and rename the field to $SwitchMap$androidx$work$WorkInfo$State. The ordering and the per-entry try/catch stay as they are. Any switch that reads the old field name will also need updating, and that probably sits in code I haven't changed yet. A test should check that the array length equals WorkInfo.State.values().length. It should also check that SUCCEEDED maps to 1, RUNNING to 2, FAILED to 3 and that every other state maps to 0.